On the car-selection result screen, switching quickly between the sort tabs (most popular, cheapest, most expensive) misbehaves. If I leave a tab whose first page is still loading and then come back, a second identical request goes out, and rows can appear twice. With several tabs loading at once, results can also land in the wrong tab's list. Each tab should fire at most one first-page request at a time, every response should fill the tab that asked for it, and a tab should load again after a failed request.

Each tab branch checks whether its adapter is empty, and if so calls GetCondtionsSelect with the tab's order and the adapter's max row id, then shows the loading dialog unless it is already showing. An empty adapter is the only gate. When the user taps away from a tab whose request has not returned yet and then taps back, the adapter is still empty, so an identical request goes out again. Both responses reach addData for the same order, and the list probably ends up with the same page twice.

A second problem sits in the callback. There is one shared conditionResultCallBack field, and every RESTHttpEx gets that same instance with the order as extra data. onSuccess uses getOtherData() to pick the adapter. If the extra data is stored on the callback object, and I expect it is, though I still need to look at RESTHttpEx, then two requests in flight overwrite each other's tag. The first response would then be read with the last tag and go to the wrong adapter, which defeats the comment about late responses not filling the wrong list.

So I want two things: a per-order flag saying a request is pending, and a callback per request so each keeps its own order. I'll keep a boolean array of three entries indexed by the order value, set the entry in GetCondtionsSelect before the request goes out, and skip the call in each tab branch while it is set. Replacing the field with a factory method that returns a fresh RESTCallBackEx is the smallest change that keeps getOtherData() meaningful. I could drop the extra data and capture the order in a closure instead, but the current tag mechanism already works once the callback is not shared, so I'll keep it. I'll leave the dialog logic as it is: when a load is already pending, the dialog is still shown, and that pending request's callbacks handle it the way they do now.

The flag has to clear on every terminal path, or a tab could stay stuck with no rows and no way to retry. I'll clear it first thing in onSuccess, onFailure and onResultError, and also in onStopped, which I expect fires when a request is cancelled or stops without one of the others. I need to check what triggers onStopped and whether it can run in addition to another callback. Clearing twice is harmless. Indexing the array with Integer.parseInt on the order assumes MOST_HOT, MOST_CHEAP and MOST_HI_PIRCE are 0, 1 and 2. I need to confirm those constants, since any other value would throw.

Nothing else should have to change. The only caller of GetCondtionsSelect I know of is the three tab branches. Paging after the first load isn't changed here. Pull-to-load-more presumably goes through another path, and I should check whether it also calls GetCondtionsSelect, because it would now set and respect the same flag.

A test should switch to a tab, switch away and back before the response arrives, and assert that only one request was sent and the adapter holds one copy of the rows. It should start loads on two tabs at once and check that each response fills its own adapter. It should also make the request fail or return a result error, then return to the tab and check that a new request is issued.